The scroll bar width is hardcoded as 8 pixels in several places: where the bar is positioned in the list, where content width is reduced to make room for it, and in the command menu. Changing the bar's width means hunting these down. The width should come from one source, the scroll bar itself, so every layout stays consistent.

Right now ItemList.updateScrollBar places the bar at x + width - 8. A comment states the bar is 8 pixels wide and sits at the right edge. The layout code also subtracts 8 from contentWidth when contentHeight exceeds height. CommandMenu overrides updateScrollBar and uses the same literal 8, with its paddingY offsets. Nothing ties these numbers to what ScrollBar actually draws. If anyone changes the bar's width, the list and menu would either overlap it or leave a gap. I'll make ScrollBar expose its track width as a static value, trackWidth, and use it in all three spots. That is better than adding a constant to ItemList, because the scroll bar owns its own dimensions.

The value must stay 8 so rendering does not change. The comment about 8 pixels can probably stay as documentation or be reworded. I should also search other subclasses or painting code for the same literal. A test should check that the bar's x position plus trackWidth equals the right edge, and that contentWidth shrinks by exactly trackWidth only when the content overflows.